The binding class for the weather screen layout (activity_agweather) does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name, finds views through an equally unclear helper, and reads view IDs from a resource class other than the usual R.id. The sibling feedback and contact binding classes have the same problem. The weather screen activity needs to inflate and bind this layout the ordinary way. The binding should look and behave like any other view binding: same fields, same root view, and the same error when a view is missing.

Today ActivityAgweatherBinding declares that it implements a_2, imported from a package called b4. Inside bind it runs a labeled missingId block. Before each lookup it assigns the view's ID to the local id. It then calls b_2.a(rootView, id) and breaks out of the block if the result is null. There are thirteen lookups: ag_toolbar, airQualityTv, currentLocationIv, flAAAD, lastUpdateTimeTv, llLocationName, locationNameTv, realTimeHighLowTemperatureTv, realTimeTemperatureTv, rvLookOtherWeather, temperatureUnitTv, weatherDescTv and winTv. Every ID comes from R.id_2. The control flow is sound. The problem is what it is built on: a_2, b_2 and R.id_2 are unclear names that do not match the view binding library or the usual generated resource class.

The need is concrete. The weather screen is a Kotlin activity, AGWeatherActivity. It holds a lateinit ActivityAgweatherBinding and expects it to behave like a normal AndroidX binding. For that, the class should implement androidx.viewbinding.ViewBinding, whose contract is a getRoot returning the root view. It should resolve children through ViewBindings.findChildViewById, which is generic and returns the view typed to whatever the local is declared as. The IDs should come from R.id. With that, the class needs no custom helper, and anything written against ViewBinding accepts it.

I could instead keep the b4 types and wrap them, or add a thin adapter over a_2. That keeps a layer whose purpose is unclear and gains nothing. findChildViewById takes the same two arguments, rootView and id, and returns null on a miss, the same as the existing call. So the swap is one-for-one. The labeled block, the null checks and the break stay exactly as they are. I am deliberately not rewriting bind into a different structure. The comment at the top of the block ties error reporting to the rule that id is set before each lookup, and I want that rule untouched.

The edge cases are mostly about keeping behaviour identical. The lookup order has to stay fixed, because when several views are absent the first one in order is the one reported. Each local keeps its declared type: Toolbar, TextView, ImageView, FrameLayout, LinearLayout and RoundTextView. That way the generic return is inferred correctly, and the constructor still receives non-null values of the right types, as the class comment promises. ag_toolbar is snake_case while the field is agToolbar. That mismatch already exists, and I leave it alone rather than rename the XML ID.

The same conversion applies to ActivityFeedBackBinding, which has a RelativeLayout root and MaterialEditText inputs, and to ActivityAgcontactBinding, which has a ScrollView root and CardView children. Keeping every binding on one contract matters. The build probably needs the viewbinding artifact on the classpath, if it is not there already, and that still needs a look. I also need to search the project for any remaining imports of b4.a_2 and b4.b_2 or uses of R.id_2. Any leftovers would fail to compile once the binding classes stop using them.

A test should inflate activity_agweather, call bind, and check three things: that it succeeds, that all thirteen fields are non-null, and that getRoot returns the LinearLayout root. A second test should remove one view from a test layout and check that the failure names that view's resource ID. A third case with two views missing should show that the one earlier in lookup order is the one reported. The same pair of tests for the feedback and contact bindings would pin down their identical behaviour.